When a traffic spot is passed on in a Parcel, its location is lost. The copy that arrives keeps type, label and detail but has no location, so its icon has nowhere to be placed. A spot should come through a Parcel with its location intact.

Right now `writeToParcel` in `NTTrafficSpot` writes only `type`, `label` and `detail`. The Parcel constructor reads those three back in that order. `mLocation` is never written, so an unparceled spot has no location. The comment even says so. Anything that hands a spot across a Parcel boundary and then draws it probably ends up with an icon that has no position.

The fix is to write `mLocation` as a Parcelable after `detail`, and to read it back last in the constructor with `NTGeoLocation`'s class loader, so both sides keep the same order. I use `writeParcelable`, which tolerates a null location. That matters because some spots may not have one. I also update the comment so it lists all four fields.

For the test, I create a spot with a known type and location, write it, rewind the parcel, rebuild it through `CREATOR`, and check that the type and an equal location come back.